The launch-and-sign-in test suite never checks what happens when the backend says the installed app is too old and an update is mandatory. Today a forced-update answer could be ignored, or offer a way to dismiss it, and the launch screen could carry on into sign-in anyway, and nothing would catch it. I want coverage showing that a forced update puts up the update sheet with no "not now" choice, and that the launch screen stays put without starting anything else. Every other test should keep running as if no update were offered.

The suite drives the launch and sign-in flow against a fake server. In setUp it resets AccountService, clears preferences, sets the login method to email and grants fine location. The fake server's app-upgrade answer is never set there, so every test gets whatever default it has. I probably want setUp to reset that answer with setAppUpgrade(0, false, null, null), meaning no upgrade, so existing tests don't depend on leftovers from an earlier test or on the default.

The new test asks for a forced upgrade: a version of 1000, forced true, and a market URL built from the app's package name. It then opens LaunchScreenActivity and waits until the latest dialog holds the upgrade title string, app_upgrade_dialog_title_text. I look the sheet up through ShadowDialog.getLatestDialog() and its decor view and not through the activity's own views, because the sheet probably lives in its own window. To find text I add a small recursive helper, hasText, that walks ViewGroups and compares TextView text with contentEquals. That avoids depending on particular view ids inside the sheet's layout, which could change.

What to pin down. First, forced means no escape: app_update_not_now_button_text must not appear anywhere in the sheet. Second, the launch is held: shadowOf(launch).getNextStartedActivity() is null, so no sign-in or main activity was started. Third, launch.isFinishing() is false, so the activity did not just close itself, which would also leave the user stuck but in a different way. One edge case is timing. Because I await the dialog first, the checks run after the upgrade answer has been handled, so an empty next-started-activity really means the launch held and not that it simply hadn't got there yet. It is still worth checking that the launch path doesn't start its next step in parallel with the upgrade call.

The test needs these imports: assertNull, ViewGroup, TextView and ShadowDialog. It assumes the fake server already has setAppUpgrade with this four-argument shape. What the fourth argument means, probably a message or notes field, still needs a look, and so do the exact string resources the sheet uses.